The user card in the users list has two problems. Its name line should use a bold weight, but its weight variable has the wrong type, so the card does not build. Its remembered click handler relies on an opaque numbered lambda. The card should build, render the name bold, and plainly pass a tap to onClick to expand or collapse it.

Right now UserListItem2 builds its click handler as IndexedLambda(20, onClick). It stores that with updateRememberedValue only when clickChanged is true or the slot is still empty, so the same instance is reused otherwise. What kind 20 does depends on a dispatch switch somewhere else, and that is hard to follow. I'd rather have a small Function0 that holds onClick, calls it in invoke, and returns Unit. The remember condition stays as it is, so the clickable modifier keeps seeing an equal handler across recompositions. I still need to check whether kind 20 in IndexedLambda has any other users before I touch it.

The name style declares titleWeight as FontWeights, but it is passed to TextStyleData.copy$default as a font weight. So the variable should be typed as androidx.compose.ui.text.font.FontWeight. FontWeights also needs a titleWeight constant, set to bold.

A test should check three things: one tap calls onClick exactly once, recomposing with the same onClick keeps the same handler instance, and the name renders at 18sp in bold.